The series screen checks that the IO scheduler is not null through `ba.b_2.a`, a helper whose name says nothing about what it does. Other series code makes the same check the same way. The screen should use the project's standard, readable null-check helper so the intent is obvious. The message and behaviour must stay the same.

In SeriesActivity, the categories-loading path gets `Schedulers.io()`, passes it to `ba.b_2.a` with the message "scheduler is null", and then builds a `ga.f_2` around the categories single before observing on the main thread. The call is a null guard, but `ba.b_2.a` does not say so, and SeriesViewModel repeats the same pattern when it loads series by category. I'll switch both call sites to `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, keeping the same argument and message. Another file is also moving to import ObjectHelper from that package in place of a `helpers.ObjectHelper`, so this matches the direction elsewhere. I'll avoid writing a local null check, because that would just add a third spelling.

The guard can probably never fire in practice, since the IO scheduler is not expected to be null. The important thing is that the message stays "scheduler is null". Before switching, I still want to confirm that `requireNonNull` throws the same exception type that `ba.b_2.a` throws. A test should check that categories and series still load and reach the callbacks on the main thread.